BCPeerConnection gets its RTC thread executor and thread-pool executor from the PCFactoryClient singleton through getter methods. The factory is changing so these executors are read as properties instead. Callers such as BCPeerConnection need to read them that way so the project keeps compiling and stays consistent.

BCPeerConnection gets a shared factory from PCFactoryClient.getInstance(context). It then stores two executors in private vals, rtcThreadExecutor and threadPoolExecutor, by calling factory.getRtcThreadExecutor() and factory.getThreadPoolExecutor(). The factory is being reworked so these executors are exposed as properties, probably Kotlin vals. Once that happens, the explicit getter calls either fail to compile or read as awkward Java-style access. So I switch both to plain property access: factory.rtcThreadExecutor and factory.threadPoolExecutor. The fields keep the same names and are still set once at construction. That means nothing else in this class, such as work posted to rtcThreadExecutor, needs to change.

There is no behavior change intended. The same executor instances should still come back from the singleton. I still need to search the project for any other callers of the old getter names and update them the same way. A test, or at least a build, should confirm that the class constructs and that both executors are the factory's shared instances, not new ones.